The ad helper has no single call that starts the ad networks. Each screen has to bring up AdMob and AppLovin by hand, in its own order, and that order can differ from the configured network ordering. I want one call from a screen, given the activity and a debug flag, that starts every network in the configured order and lets each load its ads once its SDK is ready.

The helper also only takes callbacks typed as Callable<Void>. That makes Kotlin callers return a null Void. Inter, exit-dialog and splash callbacks should take any Callable. The file must also build cleanly with the current Kotlin compiler.

Today AdHelpMain holds the ordering of networks, the current activity and the context. It has no method that walks that ordering and starts each SDK. Screens probably call AdmobAdHelp and ApplovinAdHelp themselves. I'll add one entry point on the object. It takes the activity, an isDebug flag and a "from" label for the log. It sets currentActivity and context (the application context), then goes through ordering with forEachIndexed and passes each network its index as the level. "ADMOB" goes to AdmobAdHelp.init and "APPLOVIN" to ApplovinAdHelp.init. I'll skip unknown names in silence rather than throw, since the ordering may list networks this build doesn't handle. A null ordering means nothing starts. Both helpers' init signatures need a look to be sure they take (activity, isDebug, level).

The callback types are the second issue. splashCallable, showInterAndRedirect, showExitDialog and showInterstitial all use Callable<Void>?. That type only fits Java or Kotlin code returning a null Void. Widening all four to Callable<*>? lets any Callable through, and it doesn't change how they are invoked, since the result is never used. I'm changing all four together so a callback can pass from one to the next without a cast. Callers and the runInterCB path that stores these callbacks need checking too, in case they still declare Callable<Void>.

Two small compile fixes sit in the same file. In showInterstitial, the when(true) over LoadingDialog.dialogFragmentShowCount has branches for == 0 and > 5 but no else. A when statement on a Boolean subject must probably be exhaustive under the current compiler. Adding an empty else keeps the behaviour: nothing is done between those bounds. I'll wrap the conditions in parentheses for readability. The inter click listener passed to OnClickShowInterListener is typed (View) -> Unit. That class probably expects a nullable View, so I'll type it (View?) -> Unit. It still calls onClick(container), so a null view doesn't matter.

I'm also adding an isUnityShowingAd flag next to IS_APP_OPEN_AD_SHOWN so other code can track a Unity ad on screen. Nothing here reads it yet, so whoever sets and reads it needs a look elsewhere.

A test should check several things. The new entry point should call each network's init in ordering order with the right level, skip unknown names, and set currentActivity and context. A non-Void Callable should reach showInterAndRedirect and run exactly once, as its doc says. showInterstitial with a show count between 1 and 5 should neither show the dialog again nor make it cancelable.